The resource calendar screen ignores the months the user picks and always shows the whole plan horizon. Buckets that span several days also display badly. Every day after the first shows as zero, and a bucket that starts or runs outside the displayed months can break the page. When the resource id is unknown, the reply returns no filter, so the screen loses what the user asked for. The calendar should show the chosen range, with an empty or unreadable date falling back to the horizon. Every day of a multi-day bucket should get its share, anything past the shown months should be left out cleanly, and the filter should always be echoed back.

Right now `getData` takes its range from `helper.getDefaultTimes()`, so indices 0 and 1 of the incoming filter are never read. I want to use `helper.checkTimes` on those two strings instead. The intent is that a blank or unparsable value keeps the horizon's start or end. That also explains why the `calendar_filter` for a February–March request should list exactly those two months.

The matrix gets six rows per month, and `rowIdx` is computed as `(weekOfMonth - 1) + monthIdx * 6`. Nothing checks it against `matrix.length`, so a bucket beginning after the last shown month indexes past the end. I'll skip such a bucket with `continue` in the outer loop, because other buckets may still fall inside the range. Inside the day-by-day walk, once a day lands past the matrix, every later day does too, so `break` fits there.

The middle days of a long bucket are set to 0 for both init and consumed quantity. That is the bug behind the blank cells. They should accumulate a full day's share with `+=`, the same way the start day does. The last partial day keeps its rate-based share.

In `fillWithEmpty`, `filter` is put as null. Returning the incoming filter costs nothing and lets the client keep the unknown id at index 3.

The other unit tests in this class probably build `ResourceCalendarUi` with the existing `serverHelper` and horizon, so I'll follow that. The first test uses a horizon with 2880-minute buckets. It should pin that July 16, the Friday of the third row and the second day of the first bucket, reads "0/100" rather than zeros. Querying the existing resource from 2004-08-01 must not fail on July buckets, and its first cell should read "0/100".

A second test goes through the `T3Plan` server from `ControllerFixture`. It checks that `calendar_filter` lists 2024/2 and 2024/3, and that a request for `NO-RESOURCE` returns its filter with that id at index 3.